ThemedContentLambda reaches the Loom Material3 theme by passing a composer, a changed mask and a defaults mask directly to it. Ordinary Compose source cannot call a composable that way. It should call the theme normally while still behaving as a Function2 of Composer and Int.

Today invoke ignores its Int argument. It calls LoomTheme.Material3LoomTheme with isDark, primaryOverride, content, the composer, updateChangedFlags(changed or 1) and defaults. The Compose compiler plugin supplies the composer and flag parameters itself, so a source-level call that passes them explicitly is not valid Compose code. The two search UI classes are being turned into plain @Composable operator invoke classes. I am not doing that here, because this class probably still has to stay a Function2<Composer, Int, Unit> for whatever consumes it. That callers' use still needs a look.

So inside invoke I build a @Composable () -> Unit that calls Material3LoomTheme(isDark, primaryOverride) and renders content with currentComposer and 0. I then cast it to Function2<Composer, Int, Unit> and call it with the given composer and updateChangedFlags(changed or 1). This keeps the lowest-bit behaviour. Every argument is now given, so defaults becomes unused, and I note that in the KDoc. The unchecked cast gets a suppression. A test should render this object and check two things: the content appears, and it gets the dark or light scheme and the primaryOverride colour.